The background-bubble test in WindowsUtilTest prints debug output but checks nothing about the tap. It never confirms that tapping the "听单中 / 打开应用" bubble brings the driver back into the app, so a broken tap would go unnoticed. The test should assert that tapping the bubble launches the main screen, and it should contain no leftover println noise.

Today the test grants permissions, signs in, allows overlays and waits for "听单中". It then stops the main activity and waits for the bubble text "听单中\n打开应用". Next it sends a DOWN and an UP touch to the bubble's root view and reads shadowOf(app).nextStartedActivity, but it only prints that value. It also prints visibleTexts() twice. The only real check is the final assertFalse, which confirms that no text starting with "听单中\n" is visible after resume. So the "opens the app" half of the test name is never verified.

I'll replace the prints with one assertion: the component className of the next started activity equals MainActivity::class.java.name. The `!!` on component is intentional. If the bubble's intent carries no explicit component, the test fails loudly instead of passing. If the tap handler doesn't start anything, nextStartedActivity is probably null and the test also fails, which is what I want. I'll keep the resume and the no-bubble assertion, with a short comment on it. I'll also sharpen the class doc and the test name so they say that a tap opens the app. No other file needs to change.